The mapper and predicate classes implement RxJava's functional interfaces through the short names io.reactivex.c.f and io.reactivex.c.h, with single-letter methods. These names are unreadable and do not match the public RxJava 2 API. The classes should use the standard Function and Predicate types and their real method names.

BuildResponseFunction is a stateless singleton. It implements io.reactivex.c.f and overrides a(Object), which casts the input to a list of CacheEntry<ReleaseEvent> and builds a response from it. Its siblings follow the same pattern: mappers such as MapRowsFunction, EventsCursorMapper and AuthResultFunction, and NonEmptyListPredicate on io.reactivex.c.h. Nobody can read these names, and code written against RxJava's documented API won't line up with them. I'm moving each class to io.reactivex.functions.Function with apply, or to Predicate with test, and changing the getInstance return types to match. That's better than wrapping the old types in adapters, which would keep both names in use.

The bodies stay exactly as they are, including the casts and throws clauses. So the behaviour shouldn't change: NonEmptyListPredicate still has to run before BuildResponseFunction, which reads element 0. Callers that invoke a(...) directly, or store the result of getInstance as c.f, probably need updating too, and that needs checking across the project. A test should confirm that each getInstance result, run through a real RxJava map or filter, gives the same output as before.